When the native netlink session cannot be created, startMonitoring carries on as if a session existed. It should give callers a clear result that says nothing started, and it should not set up any reader for the missing session. That way a failed setup is visible to callers and not masked.

In startMonitoring, after the pre-Lollipop check returns 6, the method creates a session through SelinuxNetlinkSession.nativeCreateSession(). A handle of 0 leaves session null. Nothing after that checks for null, so execution moves on to building the reader, which binds to whatever session exists, and then to the startNetlinkSession() result. With a null session the caller either gets a misleading code or the call fails further in. I plan to return 0 as soon as session is still null once the creation block has run. This happens before any reader is built, so nothing is left bound to a null session.

Returning early is better than leaning on startNetlinkSession() to handle null, because the reader setup comes first. The check also holds when session was null before the call and creation fails again. The Javadoc needs to list 0 next to 6 and 1. Tests should confirm that a zero handle gives back 0 and builds no reader, that a later successful call still returns 1, and that pre-Lollipop still returns 6. Callers that compare the result only against 1 probably need a look.